The expiry-date text watcher is tied to the wrong owner. It should react to edits in the other-bank card update screen, so that typing a new expiry date on that screen is reported to that screen's main view model as an expiry-date change.

WhereTextWatcher keeps a reference to a WhereFragmentViewModels owner. In afterTextChanged it takes that owner's view model through the static getViewModel, reads the owner's input through getInput, and passes the input to isExpireDateChanged. The expiry-date field it needs to watch belongs to OtherBankCardUpdateFragment, so as written it reports the wrong source. I am retargeting the field type and the constructor parameter to OtherBankCardUpdateFragment. In afterTextChanged I am calling that fragment's static getMainViewModel and getExpireDate instead. The constructor stays package-private, and I am keeping the parameter name whereFragmentViewModels even though it is unclear now. Renaming it would only add churn.

The fragment probably builds the watcher and attaches it to its expiry field. Whoever constructs it with a WhereFragmentViewModels now needs to pass the fragment instead, and that needs a look. I also need to confirm that getMainViewModel and getExpireDate exist as static, package-visible accessors on the fragment. A test should type into the fragment's expiry field and check that isExpireDateChanged receives the current text.